ROBO mode and the other runtime switches are read through several unrelated types, such as a toolbar-button enum and an edition enum, so one mode can be checked differently in different places. I want one consistent way to turn them on, such as -Dapp.flag.robo=true, used everywhere. The export settings dialog should then show or hide its advanced tab by that same switch.

Today ExportSettingsDialog decides whether to add the "Advanced features" tab by calling ToolbarButton.ROBO.isEnabled(). Elsewhere, ProxySettingsPanel asks Edition.ROBO and CopyResourcesPage asks ToolbarButton.SHAREABLE_TASKS. I haven't checked how those older types work out their answers, so I can't assume they agree with each other. I'm adding a single FeatureFlag enum in app.utils. Each constant is read from the system property app.flag.<lowercase name> with Boolean.parseBoolean, so it is off unless set to true, in any letter case. Here only the import changes and the check becomes FeatureFlag.ROBO. The tab logic stays the same: the tab appears only when ROBO is off.

The rest of this batch of callers switches as well, and I still need to search for any remaining uses of ToolbarButton or Edition before they can go. The comment above the check still talks about the "ROBO toolbar button" and probably wants rewording. A test should confirm that the advanced tab is present when app.flag.robo is unset or false, and absent when it is true.